On the screen for setting up a recommended ("上推荐") promotion, a failed request gives the user no feedback. If the server answers with any status other than 200, or the request errors out, nothing happens and the user cannot tell that the setting didn't take. Both failure paths should show a short message saying the setup failed and asking the user to try again later. The page should otherwise stay as it is.

ShangTuiJianActivity makes two similar post2 calls, at least one of them to ApiUrls.SET_RECOMMEND. Each uses a MainThreadCallback. When the status is 200, the callback shows a success dialog, and dismissing that dialog calls finish(). Any other status falls through the if with no else branch, and onError is empty. A rejected or failed request therefore looks the same to the user as a press that did nothing. They may tap again or leave thinking the promotion is set.

I'll add a short toast in both places in each callback: the non-200 branch and onError. I'll use the existing ToastUtil.showShortToast with ShangTuiJianActivity.this and the message "设置上推荐推广失败，请稍后重试". A toast is enough here. It doesn't close the screen or block input, so the user can retry without the page changing, which is what the existing comment promises. I'll extend that comment to mention the toast. A test should check three things: a 200 still shows only the dialog, a non-200 status shows the toast and leaves the activity open, and an onError callback does the same.